The Feed tests are flaky. When the Feed tab opens, the first page of student reports loads twice: once from the view model and once from onResume. If the second load lands after a test has started acting on a card, it rebinds the rows and puts back each report's stored like count. The like-count check can then fail even though the like went through. The tests also assume the request counters start at zero, which is not reliable. The Feed tests should wait until the list has settled and should count requests relative to where the counters stood.

Right now `openFeed` switches the bottom navigation to `feedFragment` and returns the screen straight away. `reportFeed` takes row 0, reads `tvLikeCount`, taps `like_image`, then waits for `served("POST /api/reportlike") == 1` and for the count to read one higher. Two first-page loads of `get_students_reports` are in flight: the view model's and the one from onResume. Whichever arrives later rebinds the adapter and shows the stored like count again. If that happens after the click, the optimistic increment is wiped out and the await for `likes + 1` fails. `feedPages` works around this with a bare `feed.row(...)` followed by a fixed `pass(1000)`, which only hides the race.

I'll make `openFeed` do the waiting. Before opening the dashboard I record the current `served` count for `get_students_reports`. Then I await three things: at least two more of those requests have been served, the adapter has items, and `itemCount` has stayed the same for longer than 1500 ms. The count check alone isn't enough, because a request being served doesn't mean its response has reached the adapter yet. A short stability window after both loads covers that. I give it a 30 000 ms timeout because the stable window is added on top of the network round trips. Polling for stability is better than a longer fixed sleep, and it gets rid of the ad hoc pause in `feedPages`, which already measures its own `loads` baseline after opening.

In `reportFeed`, the absolute `== 1` checks assume nothing else has hit `reportlike` or `reportcomment` before. I'll take baselines (`liked`, `commented`) before the click and wait for baseline + 1. The same pattern belongs in the posts tests for `post/update`, `like` and `postcomment`, so they are being changed to match.

Edge case: if the two loads return the same rows, `itemCount` never changes and the window simply passes, which is fine. If a later rebind resets the count anyway, the test should now fail only for a real regression. The tests should pin down one thing: after one tap the like count goes up by exactly one, the comment shows on the row, and paging still requests further pages.